The player screen and many other callers still ask UserHelper about login and VIP status through the old short names isLogin and isVip. They also import SimpleAnimatorListener from its old music animation package. The user helper's login and VIP checks now use clearer names, and the animator listener has moved to the player package. Callers need to follow both moves so the project builds and the code reads consistently. Behaviour must stay exactly the same: the login tips, the login and VIP purchase redirects, and the online sing prompt all keep their current conditions.

In BasePlayView, UserHelper is asked for login status in several places. At construction it builds loginToastView only when the user is logged out. In the key handler it sends logged-out users to the login route. When isOnline is set it chooses between showing clickSingToastView and the login path, and in the offline branch it hides the sing toast and, if the user is logged out, returns early when currentSongBean is null. A VIP song played by a non-VIP user opens the VIP purchase route with a PayInfoBuild. All of these checks go through isLogin and isVip. The class also imports SimpleAnimatorListener from app.common.music.anim.

The need is a rename and a package move, not a change in logic. I'm swapping each call to isUserLoggedIn and isCurrentUserVip and pointing the import at app.player. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings of the same check spread across the code base. Every negation and branch stays as it is. That matters most for the null-guarded loginToastView, which is still created only when logged out. Because of that, the same-value swap keeps every later null check valid.

The same rename has to land in every other caller, or the build breaks. That includes SceneFragment's smart-match gate, MainInterfaceImpl's audition and MV callbacks and its login-event handler, the login and logout subscribers, WanConnector, ChoiceRecyclerView, MyFragment, MusicSongPlayOperate, TransHtmlActivity's JavaScript bridge methods, and HomeRecordReporter. MainInterfaceImpl also drops StringUtils2 in favour of TextUtils.isEmpty for the tab id. I should check that TextUtils is imported there. No new test logic is needed. A compile, plus the existing tests around the login redirect, the VIP redirect and the toast visibility, should confirm that the behaviour is unchanged.